The UpdatePatientRecord example currently submits a full blood count from a point-of-care analyser. We want it to show a home pulse oximeter reading instead. That means an oxygen saturation result under the CTV3 code Y05.. with a value of 97, notes saying it was taken resting, on room air, at home, and the device trace attached as a PNG. Anyone copying the example should see a realistic device reading whose coded result, notes and attachment all describe the same device.

Today `request(requestUid, citizenId)` builds a ClientIntegrationRequest for UpdatePatientRecord. The device is named "Point-of-care analyser". The PathologyReport is a "Full blood count" with capillary-sample notes. There is one ClinicalCode, CTV3 `423..` with value 131, and a RecordAttachment called "Analyser printout" whose data is a small PNG header byte array, Base64-encoded. The javadoc describes it the same way. The request structure is fine. What needs to change is the clinical content, so that it describes a pulse oximeter reading.

I'll keep the envelope exactly as it is: RequestUID, APIKey, Function, FunctionVersion, Identity and the Event shape. Only the descriptive content changes. DeviceName becomes "Pulse oximeter". The report becomes "Pulse oximetry" with notes "Resting, room air, at home". The code becomes `Y05..` with value 97. The attachment becomes "Oximeter trace", still FileType PNG. I'll rename the local byte array from `printout` to `trace` so the name matches what it holds, but I'll leave its bytes alone. Redesigning the example, for example by adding more codes or a second attachment, would make it harder to read. A single coded value plus one attachment is enough to show the shape of the call.

Both calls in main, EX-1 with the main citizen and EX-2 with OTHER_CITIZEN_ID, go through this one method, so both pick up the new content without further edits. The javadoc needs to change with the body so the two don't disagree. A check on the example should confirm that the generated XML still parses, that the Data element still decodes to the same bytes, and that the code and value read back as `Y05..` and 97. Separately, the pathology reports screen should order reports by issued date, and that screen probably deserves a look alongside this change.